The individual docx service refers to the business attachment type by typing its code, "BUSINESS", and its display name, "业务模块相关文件", directly in several places. Two spots create and merge that type, and three look it up per creator. If the attachment component ever renames the type, this service could quietly drift out of step, so lookups would miss and new records would carry stale values. This service should refer to the business attachment type the same way the attachment component defines it. Behaviour and stored values should stay exactly as they are today.

The service builds or looks up the business attachment type in five places. Two methods create an AttachmentType, set its code to "BUSINESS" and its name to "业务模块相关文件", and pass it to commonDao.merge. Three more methods, which each save a generated docx as an Attachment, call attachmentService.getAttachmentType(creatorId, "BUSINESS") and copy the returned id into setAttachmentTypeId. Nothing connects these literals to each other or to the attachment component that owns the notion of attachment types.

That is the real problem. A typo in any one copy, or a rename on the attachment side, makes the lookup return something other than the intended type. The code then calls atahType.getId() right away with no null check, so a mismatch would probably fail at runtime rather than fall back quietly. The code and name belong to the attachment component, so that is where they should be defined.

I will use AttachmentConstants.ATAH_TYPE_BUSINESS_CODE and ATAH_TYPE_BUSINESS_NAME from the attachment component's constants package. No other file needs editing, so these are probably already defined there. I considered private static finals in this class, which would remove the duplication here. But it would still leave a second definition apart from the owning component, and it would not help other callers that might use the same type. Referencing the component's constants needs only one new import.

The main thing to check is that the constant values match the current literals exactly, including the Chinese name. Existing rows were stored with those strings, and getAttachmentType matches on the code. If the values differ, lookups against existing data will miss. Some things I am deliberately not touching: the two creation sites set different creator ids, "-1871128035804033167" and "1871128035804033167", and one sets a random UUID-based id while the other sets none. That is outside this cleanup and should be looked at separately. The inline comments that say the lookup fetches the BUSINESS type stay accurate. Other hard-coded values such as the "docx" suffix and the MIME type are a separate concern.

A test should pin down three things. The AttachmentType merged in both creation paths has the expected code and name. The three docx-saving paths call getAttachmentType with that same code for the given creatorId. The resulting attachment carries the id of the returned type. Asserting against the literal strings as well as the constants would catch any accidental change to the constant values.